The NoBuildingsBinding constructors take their binding component as `w3.m.c`, a type whose meaning is unclear. Code that holds a standard `androidx.databinding.DataBindingComponent` cannot construct this binding cleanly. The constructors should accept the standard component type, consistent with the project's other binding classes.

Both constructors declare the component as `w3.m.c`. The public one passes it to `ViewDataBinding.mapBindings` with 7 slots, `includes` and `VIEW_IDS`. The private one forwards it to the `ListFooterBinding` super constructor with one include, and slot 2 becomes `infoInclude`. Sibling bindings such as LoadingListBinding, FlagsListBinding and AlertBinding are moving to `androidx.databinding.DataBindingComponent` too. Leaving this class on `w3.m.c` would make it the odd one out and would probably break calls made with the standard type.

I'll change only the parameter type on both constructors, not add an overload. Two overloads would keep the unclear type around and could make a null argument ambiguous. The slot count, the includes and the view-id arrays stay exactly as they are. I still need to check that `mapBindings` and the `ListFooterBinding` constructor accept `DataBindingComponent`, and update any callers that pass `w3.m.c`. A test should inflate this layout with a `DataBindingComponent`, including null, and confirm that `infoInclude` and the other mapped views are bound from the same slots as before.